The upload progress dialog field is named inconsistently. The objective-commit screen's question fragment calls it progressDialog, and the oral upload screen calls it uploadProgressDialog. It should have one shared name everywhere so the broadcast receivers read alike and are easier to maintain.

On a successful objective commit, ObjectiveCommitReceiver checks that activity.questionFragment and its progressDialog are non-null. It then sets progress to 100, sets button A to "完成", dismisses the dialog and finishes the activity. The oral receiver does the same on its activity's dialog, but does not finish the activity, and that dialog is being renamed to uploadDialog along with a broader field renaming. To keep the two receivers parallel, I'm renaming the fragment's field to uploadDialog too. The other option is to keep a different name per screen, but that is exactly the inconsistency being removed.

The logic stays identical: same null guards, same call order, same finish. The question fragment's declaration and every place that creates, updates or dismisses the dialog must move to the new name. Any other reference to progressDialog in the project still needs a search, because a missed one breaks the compile. A test should check that a successful commit broadcast still dismisses the dialog and finishes the activity, and that it does not fail when the fragment or dialog is null.